In LogModule's upload, the anonymous TransferListener keeps a boolean named only `flag` to stop the promise from being rejected twice. The name says nothing about what it guards, so readers have to trace both rejection paths to learn what it means. It should say what it tracks, and the comment should match. Behaviour must not change.

The listener in upload settles the promise. COMPLETED resolves it with "success". FAILED or CANCELED in onStateChanged rejects with "-1"/"failed", and onError rejects with "id" and an empty message. Both rejection paths first call removeXlogZipFiles on the log directory. They then check the private `flag` field, reject only if it is false, and set it to true, so a failure reported both as a state and as an error rejects the promise once. The logic is correct, but `flag` hides that it records whether a rejection has already happened. I'm renaming it to `rejected` and pointing the class comment at that name.

I'm keeping this a pure rename. I'm not folding it into a wider "settled" guard that also covers resolve, and I'm not changing the reject codes or messages, because either would change behaviour. The field is private to the anonymous class, so nothing outside it depends on the name. A test should still show that a FAILED state followed by onError rejects exactly once, with code "-1".